The static listener fields on ShopSdk's companion are named pageLoadListener, secondPageLoadListener, thirdPageLoadListener and fourthPageLoadListener. These ordinal names hide which page each one serves: home, login, user center, bind member card. Readers of the callback code cannot tell them apart without tracing the registration methods. The fields should be named after their purpose.

Today SQShopApi's addHomeListener, addLoginListener, addUserCenterListener and addBindMemberCardNoListener store into ShopSdk's companion fields pageLoadListener, secondPageLoadListener, thirdPageLoadListener and fourthPageLoadListener. JsBridgePlugin then reads "second" for the need-login event and for /login URLs, and "fourth" for the member-card event. It reads the plain one for the Home tab and switchHome, and "third" for the Me tab. That mapping lives only in my head. Renaming the fields to homeListener, loginListener, userCenterListener and bindMemberCardNoListener matches the public add methods and their parameter names. I rename rather than add aliases so there is a single source of truth. Behaviour must stay the same, including the shopCoreManager null check before storing.

The generated accessors change too. Java callers like TitleBarClickListener must switch from getPageLoadListener to getHomeListener. JsBridgePluginTest's tearDown must use setHomeListener and setLoginListener. The KDoc in SQShopApi should name the new listeners. Other callers in the project, including host apps reading these fields, still need a search. The existing tests should keep passing unchanged apart from the setter names.